SearchActionThunk types its fields and constructor with unclear short names like e.k_2, P.k0_2 and v2.Function0. That makes it hard to see that it holds an activity result launcher and a Compose state. It should use the real framework types so readers and tooling understand it.

SearchActionThunk is a no-argument action. It captures a launcher and a state, and its variant field picks where invoke forwards. Variant 0 calls startVoiceSearch, and every other value goes to the other function. Today the launcher is typed as e.k_2, the state as k0_2 from P, and the interface as v2.Function0. None of these names say what the objects are. The sibling classes in this package, such as HomeActionInvoker and MyListInvoker, are being moved to MutableState, LazyListScope and kotlin.jvm.functions interfaces, so this class should match them.

I will make the launcher a ManagedActivityResultLauncher and the state a MutableState, and implement kotlin.jvm.functions.Function0. The constructor changes the same way. Field order, argument order and the variant dispatch stay as they are. The forwarding targets' signatures probably need the same types, and every construction site needs a look so that it passes compatible values. The most useful check is that the code compiles and that variant 0 still reaches startVoiceSearch.